The buffer-flags field in this abstract buffer class is named `a`, the same as the class and its reset method. That makes the bit operations hard to read and review. It should get a descriptive name, and every flag operation must behave exactly as it does today.

The class keeps a bit set of buffer flags in a private int called `a`. Its methods each work on it: `a()` resets it to zero, `c_` overwrites it, `b` ORs in a bit, `c` clears only the given bits, and `d` reports true only when every bit of the argument is set. Because the class, the reset method and the field all share the name `a`, a line like `a = 0` inside `a()` is confusing to read. I am renaming the field to `flags`, which the existing comment already describes. I keep the method names unchanged so callers elsewhere are not touched.

The one trap is `c_(int flags)`. Its parameter is already called `flags`, so after the rename a plain `flags = flags` would assign the parameter to itself and silently drop the update. That assignment has to go through `this.flags`. The other methods use `flag` as their parameter, so nothing else is shadowed. The field is private, so only this class needs updating. `h_()` probably goes through `d` rather than the field, but it still needs a look. A test should check that setting, adding, clearing and the all-bits check give the same results as before, especially that `c_` really stores its value.